In the call graph analysis wizard's first page, the local variable holding the summary page is misspelled as "summapryPage". The same typo appears in the cross call graph wizard. It should read "summaryPage" so the code is easier to read and search. Behavior must not change.

In getNextPage, after validateValues(isNextPressed) passes, the code looks up the summary page by the fixed name "wizard.summary.page.name". It casts the result to JavaWaziCallGraphAnalysisWizardSummaryPage and stores it in a local called summapryPage. It then copies packages, class names, method names and graph depth onto it before calling super.getNextPage(). The misspelled name is only cosmetic, but it makes the code harder to search for, and the same typo sits in the parallel cross call graph page. I am renaming the local to summaryPage in both places, in the same pass.

The variable is local to this method, so nothing outside it refers to it. A plain rename of the declaration and the four setter calls is enough. The lookup string, the cast and the order of the setter calls stay exactly as they are, so no new test is needed. Existing wizard behavior should be unchanged, and a compile check confirms that every use was renamed.